When the adapter builds a thumbnail for a video item (tag 0), it passes a bare number for the thumbnail kind. Nobody can tell what size that requests. Readers should be able to see at a glance which thumbnail kind is asked for, with the same result as today.

In UpdateGJAdapter's bitmap-loading method, tag 1 decodes an image through Tools.decodeBitmap. Tag 0 calls ImageSelect.getVideoThumbnail with url, width, height and the literal 1. That 1 is probably passed through as the kind argument of Android's video thumbnail API. In that API, Thumbnails.MINI_KIND is defined as 1, and MICRO_KIND is a different value. Nothing about the literal tells a maintainer that a mini thumbnail is meant. Someone might also change it to another number without knowing its meaning.

I'll import android.provider.MediaStore.Video.Thumbnails and pass Thumbnails.MINI_KIND. Because the constant has the same value, behaviour stays the same. I still want to check that getVideoThumbnail really forwards the argument as a thumbnail kind and does not treat it as some other flag. Nothing else needs to change. A test would only need to confirm that video items still produce the same mini-sized thumbnail.